The LDAP client code that reads directory attributes no longer fits the current user-entry and group model classes. It calls methods and fields by names those classes don't have, so it won't build, and parsed values have nowhere to go. The client should compile again and put each parsed mail address, user id, group name and member into the matching field of the model.

When the attribute loop in LdapClient2 matches an attribute and parseMailAddress returns non-null, it calls entry.addValue, entry.setUserId and entry.setEmail. For groups it writes group.name and adds to group.memberNames. LdapGroup declares groupName and members (a List<String>), not name or memberNames. The entry methods probably follow the same uid/mail/alias naming. So the client is out of step with the model. I could add wrappers or duplicate fields on the model (a name field, a setEmail delegating to setMail), but that keeps two names for one piece of state, and a second member list would drift from members. Renaming the call sites to addAlias, setUid, setMail, groupName and members keeps one source of truth. memberUsers is the wrong target because it holds LdapUser objects, not raw values.

The loop also assigns group.parentDn, so LdapGroup needs that field, plus displayName alongside it. The entry class gets setLocation and setCommonName, probably for other attribute branches. The null check on parseMailAddress stays the same, so unparseable values are still skipped. A test should build an entry and a group from sample attributes and check that uid, mail and aliases land on the entry and that groupName, parentDn and members are filled on the group.